On the oil Aadhaar submission screen, the back arrow, logout and fingerprint buttons do nothing when location is off. The screen shows the settings prompt but never wires up its handlers, so the user is stuck. Fingerprint submission is also unreliable. The device's sysid is found only when the XML happens to be laid out a certain way. A capture that fails to parse can still send the previous capture's Data, Hmac and Skey. The screen should always respond, pick up sysid wherever it appears, and never resubmit stale biometric data.

Today onCreate creates a GPSTracker and checks canGetLocation. If no location is available it shows the settings alert. Everything else is in the else branch: the latitude and longitude strings, and every setOnClickListener call from leftarrow_imag onward. With location off, none of the buttons get a handler. The other Aadhaar submit screens share this shape. I want only the latitude and longitude assignment to depend on location. The block should close right after those two lines, and the listener wiring should follow unconditionally. Without a location, latitude and longitude keep whatever they held before, which is probably null. I'll rewrite the comment above the check to say the buttons get handlers either way.

The sysid lookup is the fragile part of the parse. It takes additional_info's getChildNodes and tests items 3, 4 and 5 in turn. For each it checks whether the first attribute's value is "sysid" and reads the second attribute. Child indexes include whitespace text nodes, so the result depends on formatting and attribute order. A text node has no attributes, so hitting one throws, and the catch swallows it. When nothing matches, sysid keeps its old value. The method already builds an XPath for the DeviceInfo attribute queries. The natural fix is to reuse it and select //additional_info/Param[@name='sysid'] as a single node, then read its "value" attribute by name. That ignores position and whitespace. I considered walking the children and filtering by element type, but the XPath query is shorter and matches how the rest of the method reads attributes. If no such Param exists, I set sysid to null explicitly so an earlier capture's value isn't carried over. The existing "sysid" toast stays.

The deeper problem is staleness. Data, Hmac, Skey and the DeviceInfo attributes are read in sequence. Each getElementsByTagName(...).item(0) or XPath item(0) throws when its element is absent, and every field after that point keeps its previous value. After the runnable, only mantreData is checked against null, and mantreData is never cleared. So once one capture has parsed, a later broken capture passes the check and submits the earlier Data, Hmac and Skey. Setting mantreData to null in the catch closes this. Any parse failure then shows the "Device Not Connected" alert and nothing is sent.

I'm relying on the runnable running before that null check. runOnUiThread runs inline when already on the UI thread, which is probably the case on the result path that calls setText, but I should confirm. I also need to check that Node and XPathConstants are imported. Both are probably already in use for the DeviceInfo queries.

The Milk, Eggs and Balamrutham screens carry the same GPS nesting and stale-field comments, so they get the matching restructuring. Their comments about parse failures should say the catch clears mantreData. The debug logs that print raw PID messages and Data, Hmac and Skey can go in those files. I'll reset the mismatch counter at the start of onCreate in the Milk and Eggs screens, and leave other screens to their own edits.

A test should cover five cases:
- Start the screen with location unavailable and confirm the back arrow and capture button still act.
- Feed PID XML with the sysid Param at different positions, with and without whitespace, and with attributes in different orders; sysid should come out the same each time.
- Feed XML without that Param and expect sysid to be null.
- Run a good capture, then one missing Hmac or a DeviceInfo attribute, and assert the second one raises the alert instead of submitting.
- Confirm a fully valid capture still submits.